The OTP confirmation view model for the RDL flows, like several neighbouring view models, is handed a NewHope API service that was created once from Retrofit. It should reach the API through the app's shared request scope, so every screen issues its calls the same way.

Right now ConfirmOtpRdlViewModel.Repository holds a NewHopeApiService given to it at construction. The DI module probably builds that service straight from the "new_hope_retrofit" Retrofit. Other view models already take ApiRequestScope, and I am moving this one, along with the Privy, section-menu and BCA ones, onto the same source. My plan is to have Repository take the scope and keep `api` as a getter that returns `scope.api!!`. Because the property name does not change, verifyOtp, retry and the other callers need no edits. The getter runs on each call, so the service is read when it is used rather than at construction time. If `scope.api` is null, the call throws.

The DI module also needs an update. Where this Repository is constructed, it should receive `get<ApiRequestScope>()`, and that still needs a look. A test should check that the repository's `api` comes back as whatever the scope currently holds, and that OTP verification still goes through it.